The service module's layout resources use plain names such as activity_ympwdset_enter, activity_write_off, activity_youth_mode_aegis and common_dialog_verify. In a multi-module app these names can collide with same-named layouts in other modules or the app, so the wrong layout may be picked at merge time. Every layout owned by the service module should carry the module_service_ prefix. The activities and data binding classes that inflate, bind or refer to those layouts must point at the prefixed names, so screens such as youth-mode password entry keep inflating correctly.

ActivityYmpwdsetEnterBinding references R.layout.activity_ympwdset_enter in three places: the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate overload without a root, and the deprecated bind(view, component). Its class Javadoc also names that layout. Once the layout file is renamed to module_service_activity_ympwdset_enter, the old R constant no longer exists. Each reference has to move to the new name, or the class won't compile. Resource names share one namespace across merged modules, which is why prefixing is the right fix. Relying on merge order would leave the outcome to chance.

I could regenerate these bindings from the renamed XML. But these binding sources are kept in the tree, and ActivityWriteOffBinding and ActivityYouthModeAegisBinding need the same edit. So I update the constants and the Javadoc directly, one class at a time. The mapper that lists the BindingImpl classes also has imports being re-enabled, ActivityYmpwdsetEnterBindingImpl among them. Its layout-id lookups probably need the new names too, and I still need to check that. In YMPWDSetEnterActivity, getLayoutId must return the prefixed layout, and the verify dialog's view must use module_service_common_dialog_verify. While there, the observers switch from getter calls to Kotlin property access, typed as Observer<CodeImageBean?> and Observer<Boolean?>.

I also need to search for any leftover reference to the old names, including in XML includes, and check that the prefixed names don't collide with anything else. A test should inflate the binding through each overload and confirm the root view carries the expected views. The youth-mode password screen should open and show the verify dialog when codeImageType becomes true.